The score income list crashes while binding some rows of type 1, 2 or 8. Each row links the leading admirer nickname and the trailing object content inside the verbalTrick sentence. The span bounds come from the nickname and content lengths and assume both fit inside the sentence. When the server sends a nickname or content longer than verbalTrick, or verbalTrick is null, a bound falls outside the text and the list crashes. Such rows should still render without crashing, and well-formed rows should keep their current links and targets.

For types 1, 2 and 8 the adapter builds a SpannableString from item.verbalTrick.toString(). It sets a clickable span over the nickname, from 0 to admirerNickNameStartIndex. It sets a second span over the trailing content, starting at verbalTrickEndIndex minus objectContentEndIndex and ending at verbalTrickEndIndex. Each index is just the raw length of its field, with 0 for null. The existing comment already notes that setSpan throws when the content start goes negative or a bound passes the end of the text. Nothing prevents either case: a nickname longer than verbalTrick pushes the first span's end past the text, and content longer than verbalTrick makes the second span's start negative.

The null case is more subtle. A null verbalTrick renders as the text "null", but verbalTrickEndIndex is taken as 0. A non-null nickname would still produce a nickname end greater than zero. I want every index measured against the same length that verbalTrickEndIndex uses, so I cap the nickname length at item.verbalTrick?.length ?: 0. I cap the content length at verbalTrickEndIndex, which is that same value. After that, the content start can never be negative, and neither span ends past verbalTrickEndIndex. verbalTrickEndIndex is never more than the rendered text length, even when the text is "null". For a null verbalTrick every index becomes 0, so the spans collapse to zero length and nothing is linked. I still need to confirm that setSpan accepts zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans on a SpannableString, since that path is now reachable with valid bounds.

I prefer clamping over the alternatives. Wrapping setSpan in a try/catch would hide the problem and drop both links even when only one is bad. Looking up the nickname and content with indexOf would change what gets linked in the normal case and adds its own not-found handling. Clamping leaves well-formed rows unchanged: for "Amy", "Amy liked Hello" and "Hello", the spans stay 0..3 and 10..15. For malformed rows it only trims the spans to the text. The trade-off is that on a short sentence the two clamped spans can overlap and link the same characters to two targets. I accept that as better than crashing.

The same three lines are repeated in the type 1, 2 and 8 branches, so I apply the same clamp in all three. I also update the type 1 comment: it should say that the content length is capped rather than that setSpan may throw. Other view types in this adapter probably build spans the same way, so they still need a look for the same assumption.

A test should cover the normal example and confirm that the span ranges are unchanged. It should cover a nickname longer than verbalTrick, content longer than verbalTrick, and a null verbalTrick with non-null nickname and content. It should check that each case binds without an exception and that every span lies within the text.